When a multipart POST goes through the authentication filter, the filter wraps the request so that downstream code can read the form fields and the uploaded files. Uploaded items large enough to spill to disk leave their temporary files behind after the request finishes, so the server's temp directory keeps growing with every upload. Those temporary files should be removed once the request has been handled. Form fields and files must stay readable by the rest of the chain while it runs, and no leftover upload data should outlive the request.

The filter in AuthenticationFilter already turns a multipart request into a MultipartHttpServletRequest through its multipartResolver and passes that wrapped request, currentRequest, down the chain. After the chain returns, it sets currentSystemTime and calls ThreadLocalHolder.unBindAll() so no device, ticket or locale value leaks to the next request on the thread. Nothing in that teardown releases the parsed upload. I infer the resolver is a commons-fileupload one, since the test expects a CommonsMultipartFile backed by a DiskFileItem. Items over its in-memory threshold get written to a store location, and nothing deletes that file.

The resolver owns the parse, so it should release what it created. I will call multipartResolver.cleanupMultipart on currentRequest, guarded by an instanceof MultipartHttpServletRequest check, because non-multipart requests go through unwrapped. I put it just before unBindAll, after the chain has run, so downstream handlers can still read the file. Deleting store locations by hand would repeat what the resolver does and would miss items it tracks. The call sits in the same post-chain spot as unBindAll. I still need to check whether that spot is reached when the chain throws. If it is not, the temp file remains on the exception path, which is a separate point to settle.

The test should send a real multipart body through the filter. It should have a small text field and a file part large enough to go past the in-memory threshold. I am assuming 20000 bytes exceeds the configured threshold, and that needs checking against the resolver's settings. From the chain's captured request, the test should assert that the "device" field reads "pad", which shows the request was actually parsed. It should then get the DiskFileItem's store location and assert that the file no longer exists, with the path in the failure message.